Sorting the table by date (mode 2) or by the size suffix (mode 3) crashes with an index error when a row's text in column 4 is shorter than the code expects: under 10 characters for a date, or under 15 (or 2 after trimming) for size. Sorting more than once in a session also seems to pile up rows in the work buffer. Adding a new "100-block" row can pick a code that is already used when the last row isn't the highest. After the code-change step, the old/new code lists and the "/" markers in column 6 stay behind. Sorting and adding rows should work on any data, and repeating an operation should not reuse stale state.

The table lives in a flat Vector `data`, nine cells per row. The sort routine copies rows into `tdata` by insertion. For each row it builds a key from column 4: in mode 2 it takes the last ten characters and runs them through `rev_lastic(...,1)`, which rebuilds the date from positions 9–10, 6–7 and 1–4. In mode 3 it takes the first 15 characters, trims them, reverses, keeps two characters and reverses back, so the key is the last two characters. `substr` is a thin wrapper over `String.substring` with 1-based start and length, so every one of these calls throws when the string is shorter than assumed.

The inner loop over `tdata` already guards mode 2 with `tmp_tdata.length()>10 ? ... : tmp_tdata`, but the outer loop over `data` does not. I'll use the same ternary there so both sides build the key the same way. That alone isn't enough, because `rev_lastic` with `kodom==1` still calls `substr(inn,9,2)` on whatever it gets. So `rev_lastic` should return its input unchanged when `kodom==1` and the length is under 10. A short value then compares as raw text. That is a little odd, but it beats throwing, and both sides of the comparison get the same treatment.

For mode 3 the fixed-length `substr(x,1,n)` calls really mean "the first n characters, or the whole string if it is shorter." A small private `left_part(in,tol)` helper next to `substr` says exactly that. I'd rather add it than change `substr`'s semantics, because `substr` is used elsewhere, including inside `rev_lastic`, where it takes middle slices, and silently clamping those could hide real errors. I'll use `left_part` for both the 15-character and the 2-character cuts, in the outer and inner loops alike.

`tdata` is filled by appending and never cleared first, so a second sort would start with the previous result still in it. Calling `tdata.setSize(0)` before the loop fixes that. I still need to check where `tdata` goes afterward, to confirm nothing relies on the old contents.

`def_100_ta` derives the next block code from column 5 of the last row, rounded up to the next multiple of 100. After a sort or a manual edit, the last row isn't necessarily the largest, which can produce a duplicate code. Scanning every row for the maximum of column 5 before rounding avoids that. It assumes every cell parses as an integer, which the old code already assumed for the last row.

In the code-change block, just after the `for l` loop and still inside the try, `old_cod` and `new_cod` hold pending remappings, and column 6 carries "/" markers. Once the remapping has run, both lists should be emptied and the markers reset to a blank, probably so a second run doesn't replay old mappings or see rows as still flagged. I'll do this inside the try, so a failure leaves the state in place for inspection.

Tests should cover: sorting in mode 2 with a column-4 value shorter than 10 characters, and in mode 3 with values shorter than 15 and shorter than 2, all without exceptions; two sorts in a row producing the same row count; `def_100_ta` choosing the block above the true maximum when a larger code sits in an earlier row (for example 250 before 120 gives 300); and the lists and column-6 markers being cleared after the code-change step.